The Logger wrapper has a constant named EMPTY_SPACE that actually holds the empty string, not a space. Its Javadoc has to warn readers about this mismatch. The name should say what the value is, so the code is clear without that caveat. Logging behaviour must not change.

Right now `Logger` keeps a private static constant `EMPTY_SPACE` set to "". The Throwable-only overloads `info(Throwable)`, `debug(Throwable)` and `warn(Throwable)` pass it as the message. The Javadoc has to admit "despite the name this is the empty string", which means the name is misleading. A reader could easily assume the message is a single space. I'll rename the constant to `EMPTY_STRING` and cut the comment down to a plain description, since the warning is no longer needed. I'm not changing the value to a space to match the old name. That would change the logged message text, and the empty string is clearly what is intended here.

The constant is private, so only this class refers to it. The three Throwable overloads are the uses I need to update, and no other file should be affected. Other methods in the class, such as `error`, may have a Throwable-only form too, so I'll check the rest of the class for any remaining references. This is a pure rename, so existing tests should still pass. A test worth having would call `info(Throwable)` and confirm that the host logger receives "" as the message.